The player's repeating timer is fragile. If one run of its task throws, the exception escapes onto the timer's thread, which can end the timer and may take the process with it. We want a failing run to be logged while the timer keeps its schedule until stop is called. The timer's behaviour is also not covered by any test today. We need a test showing that start works only once, that the task repeats, and that it stops repeating after stop.

Today PlayerTimer starts a HandlerThread and builds a Handler on its looper. schedule posts a Runnable with postDelayed, and that Runnable re-posts itself every period while the volatile stopped flag is false. stop removes the pending callbacks and quits the thread. The task runs bare inside the posted Runnable, so an exception goes straight into the looper's loop. That ends the thread, and probably crashes the app as well. The Handler setup is also hard to check with real waits in a Robolectric test, where loopers are probably driven by the test framework and not by real time.

I'm moving the timer onto a single-thread ScheduledExecutorService. Its thread keeps the name passed to start and is a daemon, so it never holds the JVM open. Periodic work uses scheduleWithFixedDelay, and a period of 0 or less is a one-shot schedule. Catching exceptions is still needed here, because an executor quietly cancels a periodic task whose run throws. So every run goes through a wrapper that catches RuntimeException and logs it through TVKLog. stop calls shutdownNow and clears the executor. The stopped field no longer needs volatile, because only synchronized methods touch it now.

The edge cases stay as they are. A second start returns -1, and so does a start after stop. schedule before start or after stop does nothing.

The test should check that start returns 0 and then -1. It should check that a task scheduled with delay 0 and period 20 runs at least three times within a generous deadline. After stop and a short settle, the count must stop changing. I'll also mention the timer in the test class's comment.